After the main screen's tab menu is rebuilt, tags from earlier menus stay registered. This lets a pending tab switch resolve to a tab that no longer exists. Also, a successful server response with an empty menu list currently yields a tab bar with no tabs. In that case the default menu should appear instead.

In the rebuild path, WelvivoMainController clears the tab host and then empties tabViews, menuBvos and tabPositions. It leaves tabTypeToTag untouched, and the existing comment admits this. Mappings from a previous menu therefore survive into the new one. When a pending switch runs after createTabs, it can look up a tag that no longer exists on the tab host, or one that now points to a different tab. The fix is to clear tabTypeToTag alongside the other collections and to correct the comment. I should still check whether any other code reads tabTypeToTag between the clear and the point where createTabs fills it again.

The success check requires result 0 and non-null data. An empty list passes that check, so createTabs builds nothing. I am adding an isEmpty check so that an empty list takes the same fallback as other failures: show the server message if there is one, then build the default menu. Tests should cover two things: a rebuild leaves no stale type-to-tag entries, and an empty data list with result 0 produces the default tabs.